Every backend-backed test class repeats the same setup and teardown: start the in-process backend, point ApiConfig.server at it, then stop the backend and restore the previous server afterwards. The session-check test should use the shared helper that the other backend tests are moving to, so the boilerplate lives in one place.

Today SessionCheckTest keeps a lateinit url and saves the old ApiConfig.server in a field. A @Before method calls Backend.start(), stores the url and sets ApiConfig.server to it. An @After method calls Backend.stop(url) and puts the saved server back. OfflineProgressTest and IntegrationsSyncTest have the same pair of methods, so the logic is copied across classes and any slip in the restore step would need fixing in each one. I'm replacing the pair with a StandIn held in a field. url becomes standIn.base, and @After reduces to standIn.close(), so the org.junit.Before import goes away.

Since url is now set when the test instance is built and not in @Before, StandIn probably has to start the backend and switch ApiConfig.server in its constructor. close() probably has to stop the backend and restore the previous server, which I still need to check. JUnit makes a fresh instance for each test, so each test still gets its own backend. The tests should keep passing unchanged. Something should also confirm that ApiConfig.server is back to its old value after close().